On a phone that has songs in its media store, the editor's music panel does not show them properly on its local page. The local list should show the extract entry first, then each song on the phone, with the song's file name (without the extension) and its length written as minutes and seconds. A 125 s song, for example, should read "02:05". Without this, users cannot pick their own music in the editor, and nothing pins the behaviour down.

The editor's menu opens the music panel through `tapMenu(editor, 2, 0)`, and an existing test picks the first song and checks that one audio chunk reaches the timeline's project. Nothing checks what the panel's local page shows when the phone's media store really holds audio. That page lives inside the "music" fragment's first child fragment, in a `ViewPager` with id `popup_music_vp`. Its first page is a `ListView` whose first row is the extract entry, and the local songs probably follow. I have to trace how that list reads the media store and how it formats each row's name and time. I suspect the name keeps its extension, or the duration is read from the wrong column, or the time is not shown as mm:ss.

For the test I put a real media store behind the resolver instead of stubbing the panel's loader. `MediaLoaderTest.FakeMediaProvider`, registered under the "media" authority, already serves the album tests. Here I insert one row into `MediaStore.Files.getContentUri("external")`: `_data` points at a temporary "song.mp3", `media_type` is audio and `duration` is 125000 ms. The sticker-panel test uses the same provider for a video clip, so I repeat its setup here.

The test then opens the editor, taps the music menu and asks the local list's adapter for the view at position 1, just past the extract entry. It asserts that `item_popup_music_list_name_tv` reads "song" and `item_popup_music_list_time_tv` reads "02:05". These two checks cover stripping the extension and turning milliseconds into zero-padded minutes and seconds. Reading the row from the adapter avoids depending on layout passes. If the panel loads its songs asynchronously, the load probably needs to finish before the test reads the row, so I need to confirm when the list fills.